ResourceDatabaseRMS keeps two fields, storeCount and keepData, that it stores in the constructor and never reads. This gives a false picture of how the class works. Drop the dead state, keep the public constructor signature for callers, and make the documentation describe the actual behaviour.

The constructor takes storeCount, maxBytes, prefix and keepData and copies all four into fields. Only maxBytes and prefix seem to be used. Files live in a single folder that dir() derives from prefix, so the per-store split that storeCount suggests does not exist. keepData has no effect either, because saveFile2 always holds the bytes until saveAllFiles or clearFileData. I will remove both fields and their assignments.

I am keeping the parameters rather than changing the signature, since other code probably constructs this class with four arguments. The javadoc will say that storeCount is the MIDP record-store count but one folder serves here, that prefix names the folder, and that keepData is unused. I should grep to confirm nothing else reads these fields. The UASocketConnection httpURL field is the same kind of cleanup. A test only needs to show that construction and save/load behave the same whatever storeCount and keepData are.